The record- and cell-loading helpers in GameCanvas (enqueueMove, loadRecord, loadCells, randomizeCell and readString) still use placeholder parameter and local names such as n, n2 and n4 through n16. The comments have to explain what each one holds, and that makes the offset arithmetic and the palette-building logic hard to follow, review or extend. I want these helpers to read clearly on their own, with names that say what each value is. Behaviour, the byte layout and the method signatures as seen by callers must stay exactly as they are.

These helpers read a packed data blob. loadRecord starts at 72 plus the record number times 16. It reads a name offset and length, skips a 3-byte label, and reads two colour triples. Next come a formation byte, stored in cursorX or cursorY, and a short naming the first cell record, which it passes to loadCells. The last byte is packed into four cellFlags. After that it walks the 16 cells and builds or reuses palettes. loadCells reads 7-byte records from offset 1224. randomizeCell sets offset 4 of a cell from randomRange(1, 100). readString decodes bytes from the string area at 9288. enqueueMove writes a 5-byte commandQueue record and changes lastPossessor's fatigue by 5. All of this works. The trouble is only that every value is named n-something, so comments like "n5, n6, n7 are used when n3 is 0" do the work the names should do.

The fix is a rename and nothing more. In enqueueMove the argument is compared with player2.team.index, so it becomes teamIndex. In loadRecord the arguments are the side (0 or 1, used to index playerNames, paletteIndex and cellFlags), the record index, and a selector between the two colour triples, so side, recordIndex and colourSet. The running cursor becomes offset. The six colour bytes become a primary triple and an alternate triple, with numeric suffixes I keep as they are because their meaning is unclear. The rest follow the same idea: firstCellRecord, flagBits, paletteCount, cellOffset, found, and palette0 and palette18 for the two derived palette bytes. In loadCells and randomizeCell, n3 is the cell's base in cellData, so base, with side, firstRecord and cell as the arguments. readString takes offset and length. I am also dropping the two throwaway lastPossessor locals in enqueueMove and writing Player2.lastPossessor.fatigue directly. That is the same field access.

I considered going further, for example replacing 72, 16, 1224, 7, 160, 9288 and 22 with named constants, or pulling the repeated special-case condition (record 55, or record 47 on side 1 when playerCount is 6) into a helper. Both would widen the change beyond names and invite mistakes in a layout that only these lines document. For now I leave the literals and the repeated condition in place, so the result can be checked as a pure rename.

The risky spots are where a value is used and updated in the same expression. The clearest is the readString call in loadCells that reads dataBlob[offset += 2]. I must keep that pre-increment exactly as it is, along with the ++offset steps around it and the offset++ inside the formation-byte read. The bit extraction order also differs between the two places. cellFlags reads its fields highest bits first, and cellData offsets 0 to 3 read them lowest bits first, so I will rename the variable in each place without touching the shifts. The palette search still starts at j = 1 and stops below paletteCount, and the ids stay 6 + 22 * side plus the count.

I will also update the comments that mention the old names: the method summaries, the colour-triple note, the palette0 and palette18 derivation, and the special-case note, which now says each cell takes the side number as its palette id. All parameters are final locals, and the signatures keep the same types and order, so callers do not need to change. I still need to grep for any stray use of an old name that the compiler would catch anyway.

Since behaviour must not move, a test should run loadRecord for a normal record and for record 55 with both colourSet values. It should compare playerNames, paletteIndex, cellFlags, cellNames and the bytes of cellData, and record the buildPalette arguments, against values taken before the rename. It should also check that the fatigue change and the commandQueue bytes from enqueueMove match for both a matching and a non-matching teamIndex.